The search dialog's filter row (System, Subsystem, Environment, Stage and Type) does not lay out reliably. The labels and their input fields do not consistently get the intended width and height. On some platforms, or after the dialog is resized or relaid out, the fields can end up misaligned or wrongly sized. Each label and input should get its configured width and height every time the dialog is laid out. This matters because the row is where users narrow their repository search, and cramped or uneven fields make it awkward to use.

Right now the filter row builds five small composites, one each for System, Subsystem, Environment, Stage and Type. Each composite holds a Label and an input: a RepositorySearchCombo for the first four and a plain Text for Type. Every one of those ten controls is handed the same layout data object, widthData, through setLayoutData. The width and height come only from that one object. Each composite then gets innerLayout as its layout.

That sharing is the cause. SWT expects each control to own its layout data. GridData is not just a bag of hints. GridLayout keeps per-control cached sizes and computed state on the GridData instance while it measures children. When one instance is attached to a label in one composite and a combo in another, each measurement overwrites the last control's cached values. The control measured most recently wins, and the others get sized from stale numbers. That fits the symptom: the configured hints apply inconsistently, and things can shift on relayout.

The fix is to give every control its own GridData built from the same hints, using the GridData(int width, int height) constructor with widthData.widthHint and widthData.heightHint. The alternative is a small helper that returns a fresh GridData, or copying every field of widthData. I'm keeping it inline because the sizing intent is explicit at each call site and needs no new members. One caveat needs checking before I commit. The two-argument constructor sets only the width and height hints and leaves everything else at its defaults. If widthData was built with an alignment, grab flags, spans or indents, those are lost. So I need to look at where widthData is built and confirm it carries only the two hints. If it carries more, a copying helper is the better choice.

On edge cases: if either hint is SWT.DEFAULT, the new instance carries that through, so natural sizing still works. The isProjectView path disables the combos through setEnabledCombobox. That touches enablement only, so it is not affected by who owns the layout data. The Type field is a Text rather than a combo, but it was sharing the same object, so it gets the same treatment.

I should also check what else in this dialog might share state the same way. innerLayout is set on all five pair composites. Sharing a Layout across composites is less clearly a problem than sharing layout data. Still, it is worth a look to see whether GridLayout keeps anything per-composite that could produce a similar effect. If widthData is used anywhere else in the class, those uses probably need the same change. After this change nothing in the row is assigned widthData directly, so it only serves as a template.

A test should pin down that each label and input in the filter row returns its own GridData instance from getLayoutData, with no two controls sharing one. It should also check that each instance has the same widthHint and heightHint as widthData. A layout-level check would be stronger: open the dialog, force a layout, and assert that all five inputs come out the same size and all five labels come out the same size. Then repeat after a resize or a second layout pass to catch the cache overwrite this change addresses.